On the order confirmation screen, tapping confirm before the service-terms switch is on should show the toast "请先阅读并同意空港易行服务条款" and stop. On Android 11 and later it crashes the screen instead, because the toast is styled through a view that the system no longer supplies for plain text toasts. The toast should still appear on every version, with the custom look kept wherever it can be applied. The confirmation flow also needs test coverage for its checks, for the server refusing an order, and for pricing with a coupon picked from the list or entered as a code.

In ConfirmationOfOrderActivity, the confirm handler checks radio_order_service first. If the switch is off, it builds a Toast with Toast.makeText(this, null, LENGTH_SHORT), then sets its text. It calls getView() and, without any check, makes the background transparent, finds android.R.id.message and gives that TextView a drawable, a colour and a padding of 30, 20, 30, 20. It then shows the toast and returns without submitting anything.

The crash comes from getView(). For a text toast, Android 11 and later draw the toast themselves, so getView() returns null. The next call on the view throws a NullPointerException, and the user never sees the message. Creating the toast with a null text and filling it in afterwards adds nothing, so I pass the message straight to makeText.

I could build a custom toast view from a layout so the styling applies everywhere. But custom-view toasts are restricted from that Android version on, and I don't want to change how the toast looks on older devices. The smaller fix is to guard the styling with a null check on the view. Where a view exists, it is styled as before. Where it is null, the system's default toast shows the same text. I'll extend the comment beside it so the reason for the guard is clear. The resource ids passed to getDrawable and getColor are bare integers; I'm leaving them alone since they are not the cause here.

Once that path runs, the confirmation flow is worth testing end to end. The first test does the following. It fills in a contact name and confirms with the terms off, expecting the terms toast. Then it confirms with an empty name and expects "请填写联系人姓名". Then it uses a single character and expects "姓名长度不能小于两个汉字". The confirm helper probably switches the terms on, which needs a look. Next, the coupon the screen applied gets marked USED on the test server. Confirming with "张三" should then surface "优惠券不可用" as a toast, and the member should have no order recorded.

The second test opens the coupon chooser from rl_coupon. It expects three coupons to be listed: 贵宾厅年卡立减券, 全场八五折券 and 高铁贵宾厅立减券. It picks the 85% one, confirms the choice with bottom_btn and feeds the result back to the order screen. The payable amount should read 848.3. The recorded order should carry cuponAmt 149.7 and payAmt 848.3. Entering a coupon code instead, NOSUCH should give "优惠码不存在", while YIXING20 should be priced by the server so the screen shows 978.0.

To click a specific coupon row, I need to find the RecyclerView child that shows a given text. Clicking the TextView itself might not reach the row's listener. So I'll add a small helper that walks the view tree and collects direct RecyclerView children containing the text, and click each of them. The existing helpers orderLoungeCard, confirm, settle, next, open and payable are reused. The test server's coupon and order data probably need to line up with these amounts, and that still needs checking.